safeEnumValueOf and safeEnumValueOfOrNull accept an ignoreCase parameter but ignore it. They always uppercase the input, so enum constants whose names are not all-uppercase can never be found. Lookups should match the constant names as given, case-insensitively only when ignoreCase is true.

Right now both helpers call enumValueOf<T>(input.uppercase()) inside runCatching. On failure one returns the default and the other returns null. The ignoreCase flag is never read. An exact-case match is impossible for constants like Foo or camelCase names, and a caller passing ignoreCase = false still gets a case-insensitive-looking result for uppercase constants. I'd rather not keep the runCatching/enumValueOf shape and just branch on ignoreCase. enumValueOf is always exact-case, so the case-insensitive branch would still have to scan. Scanning enumValues<T>() with firstOrNull and name.equals(input, ignoreCase) covers both modes in one expression, and it drops the exception as a control-flow path.

The OrNull variant's comment has to change so it still describes the lookup it shares with safeEnumValueOf, and the misleading uppercase comment goes too. Tests should pin down a few things: an exact match with the default ignoreCase, a lowercase input failing when ignoreCase is false and succeeding when it is true, a mixed-case constant name resolving, and an unknown or empty input yielding the default or null. Callers that relied on implicit uppercasing with default arguments probably need ignoreCase = true, and that still needs a check.